The list adapters' bind code, such as HomeRecommendAdapter and the related-video, type-recommend and rank adapters, still wraps every view-holder lookup in an explicit cast to TextView, ImageView, ViewGroup or FrameLayout. The view-holder lookup probably already returns the caller's expected type, so these casts are likely redundant noise and produce IDE and lint warnings. I'd like them gone so the adapters read consistently and the warnings stop hiding real ones. Row rendering must not change at all: the same views get the same text, images and padding.

In HomeRecommendAdapter, binding a row runs a state-driven switch whose string labels are unclear. Some branches look up views on the view holder: the title and sub text, the remarks text, and the movie image. Each lookup is written as a cast applied to the result of getView, for example casting getView(R.id.tv_title) to TextView before assigning it to titleView. The results go into locals that are already declared with the matching types, namely titleView, subView, remarksView and imageview.

The casts are probably redundant. If getView on this view holder is declared generically, returning a type parameter bounded by View, then Java infers that type from the assignment target. The explicit cast adds nothing at compile time and gets flagged as a redundant cast. I still need to check the view holder's signature. The same pattern repeats in the other adapters: DetailRelatedVodAdapter, TypeRecommendAdapter, and RankTypeAdapter, which also uses findView. So this is a sweep across the adapters, not a fix to one file.

I am simply dropping the cast and letting inference carry the type. One alternative is to keep the casts and suppress the warning, but that keeps the noise the task is about. Another is to change the local declarations to plain View and cast at each use site. That would only spread the casts around and make the bind code harder to read. The assignments already name the intended type, so removing the cast is the smallest change that reads correctly.

Behaviour should stay the same, and I want to think through the mismatch case. With a generic getView, the compiler still inserts a checked cast at the assignment, because the erased return type is View. If an item layout declared R.id.iv_movie as something other than an ImageView, the ClassCastException would still come at the same point at runtime. The TypeRecommendAdapter comment about the cast matching the layout should be reworded, not deleted, so it states the layout requirement without mentioning a cast. The findView lookups in RankTypeAdapter keep their nullable result. Inference does not change that searchBg and flSearchBg can be null when the layout lacks those ids, and the existing comments about it should remain. A target declared as plain View would infer View and lose nothing, but every target here has a concrete type. Where a lookup's result is passed straight into a method call instead of assigned, inference may pick a less specific type. I need to keep any cast that is needed there, and dropping one might not compile.

Beyond this file, I should remove the same casts in the related-video, type-recommend and rank adapters. Then I should search the rest of the adapters for other getView or findView results that are still cast. That includes the sub text lookup in TypeRecommendAdapter. If the view holder's getView turns out not to be generic in this project's library version, the whole approach fails to compile and I would stop and reconsider. It would also be worth checking that the now-unneeded ImageView or TextView imports are still used elsewhere, since the field and local declarations likely still reference them.

A test should pin down that binding a recommended item still fills the title, sub and remarks text views and loads the movie image into the ImageView, exactly as before. For RankTypeAdapter, binding a row whose layout lacks the background ids should behave as it does today. A compile check across all touched adapters is the main guard. A simple row-binding test with a known item then confirms that nothing shifted at runtime.